The help screen for death abilities has two small maintenance problems. The key handling for the inline number editor compares against raw numeric key codes, and a comment is needed to explain which number is Enter, keypad Enter, Backspace or Escape. The blue accent strip on the CONFIGS header and on each config row is a hard-coded colour literal, not the screen's shared config accent colour. Make the key checks readable on their own and tie both accent strips to the shared colour. The only visible effect should be that the strips always match that colour.

Today `keyPressed`, while `editing` is non-null, checks `key == 257 || key == 335` to commit, `key == 259` to drop the last character of `editBuffer`, and `key == 256` to discard the edit. A two-line comment maps those numbers to their GLFW meanings. Every other key is swallowed, because digits come in through `charTyped`. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. Switching to `GLFW.GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_BACKSPACE` and `GLFW_KEY_ESCAPE` means the code explains itself, so the comment can go. That needs an import of `org.lwjgl.glfw.GLFW`. Minecraft also has its own key constants, but the GLFW ones are exactly what the `key` parameter carries, so I'll use those.

The other half is colour. The CONFIGS header row and each config row draw a thin left strip with `0xFF2B6CB0`. The screen already has a `CONFIG_ACCENT` constant that I mean to reuse, so the literal duplicates a colour that should come from one place. I'll draw with `0xFF000000 | CONFIG_ACCENT`. That forces full alpha whether or not the constant carries alpha bits, so the strip stays opaque like it is now.

I still need to check what `CONFIG_ACCENT` holds. If it is `0x2B6CB0`, nothing changes on screen. If it differs, the strips take its colour, which is the point, but I should confirm that looks right. If the constant already has a non-zero alpha byte, the OR leaves the RGB alone and just makes it opaque, which is fine. I'll leave the other literals, like the header text colour `0xFF9FD2FF` and the hover backgrounds, as they are. They aren't the accent colour.

There is no logic change to test beyond behaviour staying the same. The checks worth doing: Enter and keypad Enter still call `commitEdit`. Backspace on an empty buffer does nothing and still returns true. Escape clears `editing` and `editBuffer` and is consumed, so the screen stays open. Other keys are still swallowed during editing. I'll also check by eye that both accent strips render opaque in the accent colour.